In the Error Mappings tree, if an error map has a code added that is not yet mapped to another code, the maps container should not break when it checks its maps, for example when I create a new error map. The map with the unfinished entry should be reported as missing a code, and I should still be able to finish the mapping and save it. The test should cover this order of steps.

When xErrorMapContainer checks each map entry, it calls findErrorCode(cmds.getMCode()) on the catalog's error container without first checking for null. Right after " Add Code", an entry has a code but no mCode, so any check that runs while the entry is in that state passes null to the lookup. That probably either throws or gives a misleading result, depending on how findErrorCode handles null. I want a null mCode to count the same way as an unknown one: print the existing warning, set hasMissingCodes, and carry on. I prefer this to blocking "New Error-Map" while an entry is incomplete, because a half-built mapping is a normal state in the editor.

In MiscTabJobsTest, I move "New Error-Map" to run right after " Add Code" on timeoutMap, so it happens while the ERROR_MAX entry has no mCode. The new map now gets the name ErrorMap2, probably because of how the editor picks default names. Renaming it to the name timeoutMap, which is already taken, should leave it as ErrorMap2. The saved XML must show timeoutMap with ERROR_MAX mapped to ERROR_BUSY, followed by an empty ErrorMap2, and hostNameMap must still be there.